On the individual mark registration screen, subjects and students load only when a class is picked. If the user then changes the academic year, the lists still belong to the old year, and the subject and student chosen earlier can be sent with the new year. Changing the year should reload subjects and students for the chosen class and drop the old picks. Only the latest request's lists should show when a reply arrives late. Student roll numbers must stay lined up with students when the last students have empty rolls. Closing the progress dialog must not crash when it is already gone.

Right now the year spinner's listener only stores `aidd[position]` into `s_aid`. The subject/student URL is built only in the class spinner's listener, and the comment there says so: a different year alone reloads nothing. So after picking a class, a change of year leaves `ssid` and `Stuid` pointing at the old year's subject and student, and they can go out together with the new `s_aid`. I want the year listener to note whether the year actually changed. If it did and a class is already set (`scid` not empty), it should clear `ssid` and `Stuid` and make the same `LoadSubjectsStudents` call, with the same internet check and `useralert()` fallback. I considered making the user re-pick the class, but reusing the class listener's URL shape keeps one path and one behavior. The comment in the class listener then needs rewording.

Two quick picks now mean two requests in flight, and Volley replies can come back in either order. A late reply from the older pick must not fill the spinners. In `JSON_SUBJECT_STUDENT` I capture `GET_sub_stuent_url` at send time. In the success listener I compare it with the current field and return early if they differ. `progressStop()` is still called first, so the dialog still closes either way. Whether the subject and student lists are cleared before refilling still needs a look, but that is outside this fix.

Both requests call `progressStop()`, and the dialog may already be gone when the second one runs. The current code passes whatever `findFragmentByTag` returns straight to `remove`, which probably throws on null. A null check there fixes it.

Separately, `Student_roll.split("~")` drops trailing empty strings. When the last students have no roll, `StuRoll` ends up shorter than `Stu_id` and `stuname`, so indexing by the selected student can go past the end. Passing a limit of -1 keeps the empty entries and keeps the arrays the same length.

Some edge cases. The spinner fires on first setup. If `s_aid` starts empty that counts as a change, but `scid` is probably empty too, so nothing loads. Reselecting the same year is not a change and does nothing. Tests should check these cases:
- a year change after a class pick sends the new AccademicId and clears `ssid` and `Stuid`;
- a stale reply arriving after a newer request leaves the spinners alone;
- a roll string with trailing empty entries gives a `StuRoll` as long as `Stu_id`;
- `progressStop()` with no dialog present does not crash.